Several test classes carry their own private copies of the same small helpers. PhoneStateTest and BellTest each write a boolean into the default shared preferences. ProfileTest, TimerTest and SittingLogTest each read a view's text or turn a list screen's adapter rows into strings. Several tests also press a dialog's positive button and then idle the looper. The copies have already drifted apart: PhoneStateTest can only set a preference to true, and the row formatters understand different row shapes. I want one shared set of these helpers in the common test base, so every test behaves the same way and new tests can reuse them.

Today PhoneStateTest defines a private setPreference(int key) that always writes true through PreferenceManager.getDefaultSharedPreferences(app). BellTest has its own setPreference(int key, boolean value) that does the same with a chosen value. ProfileTest keeps private text, rows and ok helpers. SittingLogTest has a package-level rows that BackupTest calls as SittingLogTest.rows. The two rows versions disagree: ProfileTest's handles key/value rows and bell rows with "time", while SittingLogTest's handles key/value rows and sitting rows. Neither covers all three, so whichever one a test picks decides what it can read.

I'm moving these into AppTestBase as protected helpers: setPreference(int, boolean), text(Activity, int), rows(ListView) and ok(). For the preference helper I'm keeping BellTest's two-argument form rather than PhoneStateTest's true-only one. That way a test can also turn a setting off explicitly, and there's only one signature. In PhoneStateTest, each call then passes true explicitly, and the file no longer needs its PreferenceManager import. The merged rows checks "key" first, then "time", and otherwise formats a sitting. That order keeps each caller's old output for the rows it actually sees. ok() keeps the idle() after the click, because SittingLogTest and ProfileTest both relied on that. TimerTest's one-argument text can delegate to the base version. BackupTest switches to the inherited rows and ok, and its extra idle() after confirming stays as it was.

This is refactoring only, so the existing tests are the check. The PhoneStateTest cases for auto silent mode, keep screen on and staying silent until exit should pass unchanged. So should the ProfileTest, SittingLogTest and BackupTest assertions on row strings. I should also look for any other test classes that still define a private helper with one of these names and arguments that conflicts with the new protected one.